The library code is full of explicit casts on findViewById results, such as (Toolbar) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout LibraryActivity and the related activities, dialogs and utilities without changing behaviour.

In LibraryActivity, setContentView casts findViewById(R.id.toolbar) to Toolbar, and setToolbar casts toolbar.findViewById(R.id.tv_toolbar_title) to TextView. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field or variable being assigned. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats in BaseUtil, BaseApplication, CustomDialog, Dialog_HomePage, Popup_Review and Activity_Homepage, including a few pointless (View) casts and doubled parentheses, so I'll clean those up together.

The one thing to watch is that inference only works because each result goes straight into a typed target. If a result were passed into an overloaded method or used in an expression, I would have to keep the cast or add a type witness. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new to test. A successful compile and the existing screens still inflating are enough.